When a scrollable result set moves backwards from after-last, jumps to a negative absolute position, or goes to the last row, the driver anchors the loaded rowset at the wrong server position. Rows read from that rowset are then wrong. The rowset start should line up so that the final record really sits at the end of the fetched block.

Right now, moving back from after-last and the last-row path both call loadRowset('P', -1), so they fetch a block that reaches backwards from the end. The code then sets nRowsetPos to the record count from driverCommandInt((byte) 18) minus 1. That is where the last record sits, not where the block starts. A block holding vResult.size() rows that ends at the last record starts at count minus vResult.size(), and any index into it taken from nRowsetPos is off by the block length less one. The negative-key absolute case has the same flaw. It uses count plus key, which is the row being asked for, as if it were the start of the block.

I'll base all three on the actual loaded size: count minus vResult.size() for after-last and last, and count plus key plus 1 minus vResult.size() for negative absolute. I'm using the real size, not the requested rowset size, because a short result set can return fewer rows than asked. The existing clamp to 0 still handles blocks that run past the start. I should check what nRowsetRow is set to in each path so that it lands on the row the caller wants.

Tests should take a result set larger than one rowset and confirm that previous() from after-last, last(), and absolute(-1) and absolute(-n) all return the right row data. They should also cover a result set smaller than one rowset.